SharedPrefs does its null checks through helper calls with opaque short names, such as `i.a(...)`, `i.b(...)` and a Companion constructor taking a parameter of type `e`. A reader cannot tell which check is which, or what the Companion parameter is for, without tracing into those classes. The related sorter and dialog classes are being moved to the Kotlin runtime's descriptively named helpers, and SharedPrefs should match them. Behaviour must not change: the same values are checked, with the same message text, and the getters, setters and constructor keep their signatures.

Right now every string getter in SharedPrefs reads from `prefs` with a default of "". It then passes the result to `i.a(str, "prefs.getString(...)")`, which appears to assert that the expression value is non-null and carries the source expression as its message. Every string setter first calls `i.b(str, "value")`, which looks like a parameter non-null check, and then writes through `prefs.edit().putString(...).apply()`. The constructor checks `context` with `i.b`, checks the result of `getSharedPreferences(PREFS_FILENAME, MODE_PRIVATE)` with `i.a`, and then stores it. The nested Companion has a private no-arg constructor plus a public one taking an `e` that it ignores and simply delegates to `this()`.

The trouble is readability and consistency, not behaviour. `i.a` and `i.b` say nothing about which kind of check they perform. `i.a` is overloaded, too: in the sort chooser a no-argument `i.a()` is used to throw on a null context, so the same name means two different things. The sorters and the chooser are moving to `Intrinsics` and `DefaultConstructorMarker`. If SharedPrefs, which both sorters instantiate, kept the old imports, the codebase would use two spellings of the same helpers.

I'll do a strict one-to-one mapping. The two-argument `i.a(value, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`. `i.b(value, name)` becomes `Intrinsics.checkParameterIsNotNull`. The Companion's `e` parameter becomes `DefaultConstructorMarker`. I could replace these calls with plain Java null checks or `Objects.requireNonNull`, or drop them because `getString` with a non-null default is unlikely to return null. Any of those would change the exception type or message text, or remove a check that exists today. That is outside the scope of a naming cleanup, so I'm keeping every check in place with its message string copied verbatim, including the escaped quotes.

Edge cases are few. The Companion's public constructor still takes a single reference-typed parameter, so any `new Companion(null)` call still compiles and still delegates to the private constructor. The parameter name `eVar` can stay, since it is unused. None of the getters, setters or constructor change signature. Keys, the `MODE_PRIVATE` mode and the use of `apply()` are untouched, so saved data and write behaviour stay the same. Getters still return "" when a key is absent.

Beyond this file, I need to search the project for any remaining imports of `b.e.b.i` and `b.e.b.e`. Other classes probably still use them, and the classes that `c_2`, `a_2` and `j` stood for in the sorters should be swept the same way. I also need to confirm that the Kotlin runtime classes resolve on the build path, because this file now imports them directly.

A test should pin down the round trip: each setter followed by its getter returns the stored value, and each getter returns "" on a fresh preferences file. It should also check that calling a setter with null fails with a message naming "value". Constructing `SharedPrefs` with a null context should fail naming "context". Both of those match what the old helpers did, so the messages should be asserted exactly. If there's an existing test that constructs the Companion reflectively or through `new Companion(null)`, it should keep passing unchanged.